The icon loader uses raw, untyped generics. Its LRU cache and its background icon-loading task both pass values around as Object and cast them back to String, Bitmap or PackageInfo by hand. This gives unchecked warnings, adds noise, and moves type mistakes from compile time to runtime. The cache and the task should state their key, value, parameter and result types, so the compiler checks them and the casts are no longer needed. Loading behaviour stays unchanged.

At present `BitmapLruCache` extends the raw `LruCache`. Because of that, `getCachedBitmap` has to cast the result of `cache.get` to `Bitmap`, and `sizeOf` takes two Objects and casts them to `String` and `Bitmap` before it calls `sizeOfBitmap`. `IconTask` extends the raw `AsyncTask`. Its `doInBackground` takes an `Object[]` and casts it to `PackageInfo[]` for `loadIcons`, and `onPostExecute` casts its Object to `Bitmap` for `showBitmap`. `startLoad` builds an explicit `PackageInfo[]` array to hand to `execute`. Every one of these casts only moves an unchecked assumption from compile time to runtime.

I'll parameterize the cache as `LruCache<String, Bitmap>` and the task as `AsyncTask<PackageInfo, Void, Bitmap>`. No progress updates appear in the task, so I use Void for the progress type. Once the types are set, the overrides can use typed signatures: `sizeOf(String, Bitmap)`, `doInBackground(PackageInfo...)` and `onPostExecute(Bitmap)`. The casts go away, and `execute` can take the `PackageInfo` directly as a varargs argument. Keeping the raw types and adding `@SuppressWarnings` would hide the warnings but would not let the compiler catch a wrong put or a wrong result type.

Before this works, `loadIcons` must accept `PackageInfo[]` and return something assignable to `Bitmap`. The old cast already assumed that, but I still need to check it. The same cleanup fits the raw `Comparator` implementations elsewhere, such as the app sorter and the file comparator in the file picker, so I'll make those generic too. A test should confirm that a cached bitmap is returned unchanged, that eviction still uses `sizeOfBitmap`, and that a loaded icon still reaches its `ImageView`.